The Dagger-generated factories and members injectors call helpers with unclear one-letter names, such as `Providers.a` and `Preconditions.e`. A reader can't tell what these calls do. Make the calls, and the doc comments that describe them, use the real descriptive helper names so the adapter step is obvious.

Here the `create` overload that takes a `javax.inject.Provider<RegionDetailToolbarPresenter>` wraps it with `Providers.a` before it calls the constructor. The Javadoc above it also says "Providers.a", so neither the code nor the comment says what the step does. From the Javadoc, the call converts a javax.inject provider into a dagger provider so that both overloads reach the same constructor. That means the readable name is `asDaggerProvider`. I'll rename the call and update the comment so they match. The same overload shape exists in many other injectors and factories, including WelcomeActivity, LobbyToolbarFragment and RealmInteractorImpl_Factory. Each of them needs the same rename.

SettingsModule_ProvideLegalPresenterFactory also calls `Preconditions.e` inside `provideLegalPresenter`. That becomes `checkNotNullFromProvides`. Before relying on the new names, I still need to check that `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` actually exist with matching signatures. Behaviour shouldn't change. A compile of all the touched factories and injectors is the main check. A small test could also confirm that `create` with a javax provider injects the same presenter as the dagger overload.